The comments in the group-withdraw member adapter's convert method say things that are redundant or doubtful: a note that items must be MembersBean, and a claim about which R class the time id comes from. They should be cut so the remaining comments only state what the code does.

convert already receives a GroupDetailsEntity.MembersBean parameter. It assigns that to groupDetailsBean with no cast, so "Items must be MembersBean" adds nothing the signature does not already guarantee. The note on the time field mixes two things. The useful part says createTime is passed straight to setText on R.id.time with no parsing or formatting. The other part says the id comes from butterknife's R class. That is a claim about imports and resources elsewhere. It is probably wrong, or at least unchecked, and it would go stale the moment the R import changes.

So I keep the createTime sentence and drop the R-class clause and the MembersBean line. Similar R-id and cast notes in GroupUserAdapter and several generated ViewBinding classes get the same cleanup. Behaviour does not change: the avatar load, the name_text binding and the time binding stay as they are. There is nothing new for a test to pin down beyond the existing bindings.